The hand-written Moshi adapters, RateCriteriaResponce's among them, raise their unexpected-null and missing-property errors through `nm.LocationModuleDefinitions`, a helper whose purpose is unclear. These adapters should report those errors through Moshi's own utilities, so they stay consistent with generated adapters and stop depending on that odd module.

Right now RateCriteriaResponceJsonAdapter reads the "data" key into `criteria` and throws `LocationModuleDefinitions.unexpectedNull("criteria", "data", reader)` when the value is null. After `endObject`, it throws `LocationModuleDefinitions.missingProperty(...)` when "data" never showed up. An empty array still passes. The helper names and argument order already match Moshi's `com.squareup.moshi.internal.Util`, so I import `Util` and call it directly. That keeps both call sites, the property name "criteria" and the JSON name "data" exactly as they are. I only change the import and the qualifier. Switching to a static import would also work, but the qualified form matches how this file already reads.

The same switch covers the sibling adapters: Receipt, UserOrderInfo, RateCriteria, the place adapters, and AuthInfo, which also uses `DEFAULT_CONSTRUCTOR_MARKER`. After that, the project still needs a check for any remaining `nm.LocationModuleDefinitions` users. A test should pin down three cases: a null "data" throws with the criteria/data names, a missing "data" throws only after the object is closed, and `{"data":[]}` gives an empty list.